In the plane correction tool, lifting the finger after placing the handles does nothing, so the user never sees the straightened layer. Once every point the current mode needs has been placed, the lift should show the corrected preview, letting the user check the correction before applying it.

Right now PlaneCorrectionTool.onUp() has an empty body. Nothing switches the preview on when the gesture ends, so draw() keeps painting only the handles and the corrected layer never appears. What is needed is to set the show flag on lift. It must depend on the mode: in LINE mode two points are enough, so the preview turns on once secondPoint is non-null. Otherwise all four points are required, so it turns on when fourthPoint is non-null. An early lift, before every handle exists, has to leave the preview off, because there is nothing to correct yet. I am computing the flag from the points that exist instead of setting it to true without a check, so a half-placed quad can never show a broken preview.

The test goes in ToolsTest after the existing handle checks. I draw a slanted black line from (10,10) to (90,30) on a white layer and set it as the current layer. Then I call onUp() and draw to a fresh screen. If the layer is straightened along the handles, the line should be level: (70,20) is dark and (70,25) is light. On the unstraightened line, (70,25) would be dark.